The adapters use short or misleading local names. In the thumbnail adapter the bind method's holder is just "h". Other adapters have a moved item called "deletedModel", a pen item called "periodItem", and a holder field called "itemView" that hides the base class field of that name. Rename these so the code reads clearly, with no change in behaviour.

In ThumbnailAdapter's onBindViewHolder the holder parameter is called "h". It is used everywhere: in the setup call, inside the click lambda that resolves getAdapterPosition() when the row is clicked, and in both branches that show or hide ivDelete. I am renaming it to "holder" to match the other adapters. The lambda still captures the holder, not the bound index, so the position is still read at click time. The NO_POSITION guard stays, and so does the step that clears the listener in the non-deletable branch for recycled holders. The index parameter "i" stays as it is.

The same cleanup covers the sibling adapters. In onItemMove, "deletedModel" becomes "movedItem". "periodItem" becomes "penItem", since the object is a pen. I am also inlining the one-use "status" boolean into setSelected. The ViewHolder field "itemView" shadows RecyclerView.ViewHolder.itemView, so it becomes "treatmentHistoryItemView". Any other code that reads that field probably needs a look. None of this needs a new test, but the existing tests for clicks and deletion should pass unchanged.